The activity that opens the WeChat-user picker uses the bare literal 3 as the request code. It appears once where the picker is started and again in onActivityResult when checking for the "已通知用户协查" toast. These literals are easy to get out of step and tell a reader nothing. Give this request code a single meaningful name in the app's shared constants, matching how other activities are being tidied.

Right now, when MsgDetailActivity opens the user-selection screen, it passes position and alarmType and calls startActivityForResult with 3. Then onActivityResult checks for requestCode == 3 together with RESULT_OK before showing the toast. Those two 3s must match, but nothing ties them together. A later edit that changes one, or another launch from this activity that reuses 3, would break the toast without any error. I'll move the value into APPConstant as CHOOSE_WX_USER_REQUEST_CODE and import that class here, so both the launch site and the result check read the same name. Other activities are getting the same treatment for their file-picker request codes, size limits and message-side types, so the shared constants class is the obvious home. A local private field would work, but it would split constants across files.

The constant should probably keep the value 3. That keeps behaviour the same. I'd also check that no other request code in this activity uses the same number. The comment saying "Request code 3" will be out of date and needs rewording. A test should confirm that returning RESULT_OK from the picker still shows the toast, and that any other result does not.